The product image binding treats the image model's title as a single observable string, but the model now exposes it as an observable list of strings. The binding has to watch that list so that when the list as a whole changes, the product image view rebinds. Without this the titles go stale or the binding does not fit the model.

Today ProductImageBinding5 casts the observed object to ObservableField in its change dispatch. It declares the local items in executeBindings as ObservableField<String>, and onChangeImageModelTitle takes an ObservableField<String>. That handler reacts only to fieldId 0, which its comment describes as the whole list changing, so it already expects list semantics. The declared type is what is wrong. If the model now hands over a list, the cast in the dispatch fails or the listener never fits. The fix is to move the import, the cast, the local and the handler parameter to ObservableList<String>. I am not adding a field-style fallback.

The dirty-flag logic, the 0xC1 and 0xCF masks, and the fieldId 0 check all stay as they are. Non-zero field ids are still ignored, which fits how list listeners report whole-list changes. I still need to check that the listener registration in executeBindings uses a list listener and that the model property really is an ObservableList. A test should replace the model's title list and confirm the binding marks itself dirty and rebinds.